When a recipe is saved, every ingredient takes on the header flag of the first ingredient. A header mixed in among plain ingredients is lost, or plain ingredients turn into headers. Each ingredient should keep its own header flag so saved recipes match what was entered.

The code builds the recipe from a `NewRecipeEvent` by looping over `getIngredient()`. For each entry it creates an `Ingredient` whose second argument is `Integer.parseInt(getIngredientHeader()[0])`. Because that index is fixed at 0, the first element's flag is applied to every ingredient and the rest of the header array is ignored. The fix is to index the header array with the same loop counter `i`, so the two parallel arrays stay aligned. The full-version product id constant `ITEM_SKU` also changes in this file, to `com.example.myrecipes.fullversion`. That changes the product id that is looked up in the inventory and passed to the purchase flow.

The new indexing assumes the header array is at least as long as the ingredient array. Probably whoever fills the event keeps the two in step, but I should check. The parse still throws on a non-numeric entry, just as it does now. A test should save a recipe with mixed flags, such as a header, an ingredient, then a header, and check that each stored `Ingredient` carries its own flag.